The activity code carries generated noise that makes it harder to read and maintain. There are redundant casts on view lookups and on timer delays, and several listener callbacks declare local values that are computed and never used. Lint and IDE warnings bury anything real. The same pattern appears in other activities, such as needless long casts on vibrate calls and in ad error messages. I want these cleaned up across the affected activities with no change in behavior: same delays, same callbacks, same user-visible results.

In MainActivity, _nav_view is fetched with an explicit (LinearLayout) cast even though findViewById is generic and infers the type from the assignment. Every other lookup nearby, such as adview2 and vscroll1, already relies on that inference. The two _timer.schedule calls wrap literal delays in (int)(8000) and (int)(4000). The integer is then widened to the long parameter anyway, so the cast does nothing. The onChildChanged, onChildRemoved and onCancelled handlers build a GenericTypeIndicator, read the key and value, or read the error code and message, then do nothing with any of it. Those are dead locals.

I remove the casts and the unused locals but keep the empty override bodies, because the listener interface still requires them. The delays stay exactly 8000 and 4000 ms. The comment about what value is read 8 s after the response still holds. Dropping the getValue call in the empty callbacks also stops deserializing a snapshot whose result is ignored. That call can probably throw on unexpected shapes, so removing it is at worst a small gain.

The same cleanup applies elsewhere. Vibrate calls lose their (long) cast. The ad-failure toast uses String.valueOf(error) directly, which prints the same digits. Single-use AdRequest locals are inlined. A test should show that the timers still fire at the same delays and that the toast text is unchanged for a given error code.